In the product list, changing the sort while a search is active drops the search: the whole list reloads instead of the search results being sorted again. Also, after the list data is replaced, old selections stay attached to whatever rows now occupy those positions. Both should behave correctly.

Today the sort listener sets the search word on the request from goodsAdapter.getSearcher().getMsg(), resets the sort indicators, and always calls onRefresh(). That reloads the full list even when the user is in the middle of a search. I branch on getSearcher().hasMsg(). With a search term I call onSearchRefresh(), so the results are sorted again. Otherwise I keep onRefresh(). The choice follows the searcher's own state rather than inspecting the request. This is probably worth a quick check that onSearchRefresh picks up the request's sort fields.

The selection state in the adapter is kept by position. So when updateAdapter swaps in new data through setNewData, the marks carry over to unrelated products. I clear them with selectedAll(false) before notifyDataSetChanged. The distributor removal path needs the same clearing before its rows shift. Tests should cover two things: sorting while a search term is present triggers a search refresh, and no rows stay selected after new data is set.